The upload methods across the model classes name their multipart parts list `map` or `m`. These names are misleading, since the value is a list of parts and not a map, and they differ from class to class. Give the parameter one clear, consistent name everywhere, with behavior unchanged.

In FreeApplyModel, `uploadFile` takes a `List<MultipartBody.Part>` named `map`. It passes that list unchanged to the service's `uploadFile` at "/API/APP/UserRole.ashx", subscribes on the IO scheduler, and observes on the main thread. The name suggests a key-value structure. That misleads anyone reading the caller-facing contract, where the caller builds the parts and their order. Sibling models use `map` or `m` for the same thing, including DormRoomApplyModel, Dorm_Stop_Model, TrafficModel's `UpFile`, SignBoradModel and TestModel.

I'll rename the parameter to `partList` here and in every sibling, so the whole set reads the same. A rename inside the method body is purely local. Java parameter names don't affect overriding or callers, so nothing in `ImpModel` has to change. The interface declarations may still use the old names and could be aligned later. Every use inside each body has to be updated. The endpoint path, schedulers and `MyObserver` handling stay as they are. No new test is needed beyond compiling and the existing upload flows still passing.